The talkback settings screen reads poorly in several places. The device policy manager is fetched with a raw service-name string instead of the platform constant. There is a throwaway local copy of the content resolver. The scroll listener has parameters named i through i4. The dialog buttons are held in variables called findViewById2 and findViewById3. The deny handler also takes a pointless local alias before dismissing. Please clean these up so the fragment is easier to read and review. Behavior must stay exactly the same: same service, same settings reads, same dialog button actions.

The fragment gets its DevicePolicyManager by calling getSystemService with the literal "device_policy". Later it copies mContentResolver into a local contentResolver just to pass it to Settings.Secure.getInt for "wear_talkback_enabled". In the dialog setup, the scroll listener's onScrollChange takes parameters i, i2, i3, i4. The deny and accept buttons are looked up into findViewById2 and findViewById3. The deny click handler copies mDialogFragment into a local named talkbackDialogFragment, calls dismiss on it, and then nulls the field. None of this is wrong. It only hides what the code is doing.

I am changing names and wiring only. Context.DEVICE_POLICY_SERVICE is the constant for that same service string, so the lookup does not change, though I should confirm Context is imported. Dropping the contentResolver local and passing mContentResolver directly reads the same field at the same point, after the observer registration, so the ordering the nearby comment relies on holds. The scroll parameters become scrollX, scrollY, oldScrollX, oldScrollY, which matches the View.OnScrollChangeListener signature order. The body only calls contentsFader.updateFade(), so the names have no effect on behavior. The buttons become denyButton and acceptButton, matching their R.id names.

One could go further and turn these anonymous listeners into lambdas, or drop the VarHandle.storeStoreFence() calls, which look odd. I leave both alone. Changing the fences or the listener style goes beyond renaming and could change memory-ordering or class-shape assumptions I haven't checked. Inlining the dismiss call is safe because the deny handler behaves the same. It still dereferences mDialogFragment at click time and then sets it to null. If the field were already null, it would throw just as before. I am not changing that here.

Nothing outside this file should reference these locals, since they are method-scoped. A quick grep for findViewById2 and findViewById3 should still confirm that, and that nothing else changes. Tests only need to show behavior is unchanged. The fragment should still get a non-null DevicePolicyManager. The talkback mode should reflect "wear_talkback_enabled" on startup. The deny button should dismiss the dialog and clear mDialogFragment. The accept button should still enable talkback or the shortcut as before. Scrolling the dialog should still trigger the fade update.